When the login call fails, the app can crash instead of showing the error: the exception message is written into the on-screen message text from the background task. Also, a reply left over from the earlier token check can be mistaken for the login response. Failures should show cleanly, and each login attempt should start fresh.

Inside doInBackground, the catch block calls messageText.setText(ex.toString()) directly. That touches a view off the UI thread, which Android probably rejects with its own exception, so the error never reaches the user and the task can take the app down. I'll post the update with runOnUiThread and a Runnable. That means the caught exception has to be declared final so the anonymous class can capture it. I'm not moving error handling into onPostExecute, because that would mean carrying the exception out of doInBackground as state. Posting from the catch keeps the change local.

jsonResultStr is a shared field, and the token check fills it too. If the username write fails or the call throws before assigning, whatever reads it next probably sees that stale reply. Clearing it to an empty string at the start of doInBackground stops that. Whatever code consumes jsonResultStr still needs a look to confirm that an empty string counts as "no result". A test should force the SOAP call to throw and check that the message text shows the exception without a crash. It should also check that a failed attempt leaves jsonResultStr empty and not holding the earlier token reply.